The flow case detail screen should show the node a case currently sits at, for example "Manager approval", instead of only the lane's label. Approvers need to see the actual step the request is waiting on. The tests should cover this, and they should stop timing out on slower runs.

The test fixture gives each lane only a displayName, so a lane named "Manager approval" stands in for the current step. The lane and node DTOs are gaining displayName and nodeName getters, and the screen should probably prefer the current node's nodeName, falling back to the lane's displayName. To exercise that, the second lane becomes "Approval" with a currentNode whose nodeName is "Manager approval". If the screen still shows lane names only, the assertion on "Manager approval" fails, which is what pins the new behaviour. The first lane, "Submitted", keeps no currentNode, so the fallback path stays covered. I still need to check that the activity code actually reads the nested node.

The waitFor helper polls the main looper up to 300 times with 10 ms sleeps. That is a short budget for a MockWebServer round trip plus parsing on a loaded machine. I'm raising it to 1000 iterations here and in the other activity tests that share the same helper, so they all behave alike. Passing runs are no slower, because the loop exits as soon as the condition holds.